On the About screen, sending feedback (saran) makes the app freeze until the server replies, and on a slow connection it can hang long enough to feel broken. The screen currently works only because it switches off Android's guard against network access on the main thread, which hides the problem and does not fix it. The feedback should be sent without blocking the interface, and that guard should stay on. The user should still see the same success or failure toast once the reply arrives, and the no-connection message should not change.

Right now onCreate in AboutActivity sets a StrictMode.ThreadPolicy with permitAll, so the later httpConnection.makeHttpRequest POST to saran.php in the feedback click handler runs on the UI thread. That call blocks the screen until the server answers or times out. The permitAll policy exists only to get past the main-thread network restriction. I want to remove the policy and its import and move the request off the main thread.

The file already uses the support library and plain listeners, and there is no executor or callback setup I can reuse. So an anonymous AsyncTask<String, String, JSONObject> is the smallest fix. doInBackground runs makeHttpRequest and returns the JSONObject. onPostExecute receives it and runs the existing handling unchanged: read "sukses", show the success or data_gagal_disimpan toasts, and keep the catch blocks. The toasts need the UI thread, and onPostExecute gives me that without extra plumbing. httpConnection and params must become final so the inner class can capture them. The Network.isNetworkAvaileble check and its else branch stay outside the task, so the offline message appears right away as before.

Edge cases: makeHttpRequest may return null on failure. The existing code calls jsonObj.getInt inside a try, but I still need to check that a null result reaches the failure toast and not an uncaught NullPointerException. If the Dialog holding the feedback form is dismissed in the handler, that happens before or after the task, and the order needs a look. The task also holds a reference to the activity, so a rotation mid-request could show a toast on a finished activity. That is acceptable for now. A test should confirm that submitting feedback does not block the UI thread, that StrictMode no longer needs permitAll, and that both the success and failure toasts still appear.